The shared date helper class in the app viewer utils package carries a stray numeric suffix ("DateUtils2"), as if it were a temporary second copy. There is no first version it sits beside, so the name misleads anyone reading the event list, event detail screen or tests and invites questions about which helper is the real one. Please give it a plain, descriptive name and update every caller and its unit test to match. Event time text, day labels and padding must render exactly as they do today; this is a naming cleanup only, with no behaviour change.

Right now EventItem builds its time text and section day labels through static calls on DateUtils2. It uses parseDateWithoutZone for the link's start and end strings and for a section's title, isSameDay to choose between the "through" text and a time range, and formatDate with patterns such as "EEEE", "EEEE, MMM d", "HH:mm" and "hh:mma". EventFragment calls the same class for isSameDay, isSameMonth and a separate format method. The helper itself has its own test class that covers parseDateTime, parseDateWithoutZone, isSameDay, isSameMonth and formatAge. Nothing about the logic is wrong. The trouble is the "2" suffix, which hints at a legacy twin that isn't there.

I'm going to rename the class outright to DateUtils and repoint every reference, not leave a thin deprecated DateUtils2 that forwards to a new class. A forwarding shim would keep the confusing name alive in the codebase, and all the callers are inside this project, so there's no outside consumer to protect. While I'm in EventFragment I'll also replace the PlacemarkRequest2 import with WhitelabelPlacemarkRequest, which is the same kind of suffix cleanup on the request side. The other files involved still need a pass to make sure no import of the old names survives.

The main hazard is a clash of simple names. Android ships android.text.format.DateUtils, and EventItem already imports DateFormat from that same package. EventItem only pulls in DateFormat, so the bare name will resolve to our class there. Still, any file that imports or wildcards android.text.format and also uses our helper would become ambiguous or quietly bind to the wrong type. So I need to grep for android.text.format.DateUtils and for wildcard imports before relying on the compiler alone. Method names also have to stay exactly as they are, formatDate and format both included, because EventItem and EventFragment use different ones.

Every call site keeps its arguments and its null checks. EventItem still returns the all-day string early. It still appends " - " only when both start and end parsed, and it still falls into the "through" branch only when end is non-null and not on the same day. The unused Context parameters on startDateOf and endDateOf and the catch around the day-label parse stay as they are. This is purely a rename, and I don't want unrelated edits mixed into it.

For verification, the helper's test class gets renamed along with it, and its assertions are unchanged. It still checks that a "+05:00" suffix and a "Z" suffix parse to the same date, that "short" and "not a date" yield null, that the same-day and same-month boundaries hold, and that formatAge picks the largest unit. EventItemTest switches its expected-value computations to the new class name. It should keep pinning the multi-day "through" text, the weekday-only label two days out, the full "EEEE, MMM d" label ten days out, and the empty label for "garbage". If all of these pass with identical expectations, then the rename has changed nothing observable.